WindowEffectLambda is out of step with the rest of the app. It still refers to the old LyricsStateHolder state-holder type and casts its scope argument to a BoundScope type. The sibling screens now use the W.R0_2 holder and the standard kotlinx CoroutineScope. Because of this mismatch the file no longer lines up with the code around it. The window effect needs to build and run against the same types as the other screens. That covers the page up/down and left/right scroll settings and the placement offset driven by the holder's value. Behaviour must not change.

The lambda has two jobs today. In the scroll branch it casts `state` to PagerStateImpl and `scope` to BoundScope. It then builds a PageScrollLambda with kind 0 when `enabled` is true and kind 2 when it is false, and registers the vertical or the horizontal pair of settings on the builder. In the placement branch it reads the holder's value as a Number, adds 5.0f when enabled, and passes the result to placeAt. The neighbouring files, such as ButtonContentLambda and ScreenContentLambda, have already moved to the state holder named W.R0_2 and to kotlinx.coroutines.CoroutineScope. This file still casts to LyricsStateHolder and BoundScope. Those casts no longer match the objects these screens hand around, so the file is the odd one out.

The smallest fix is to cast `owner` to R0_2 and `scope` to CoroutineScope. kotlinx.coroutines.CoroutineScope is already imported here, so the BoundScope import can go entirely. Casting to the interface is also less brittle than casting to a specific scope class: any coroutine scope the caller remembers will pass. I could wrap or adapt the scope instead, but nothing in the code suggests that is needed. The name R0_2 is unclear, but it is the one the other files use, so I match it. I still need to check that PageScrollLambda's constructor accepts a CoroutineScope. If it still declares BoundScope, it has to change too. Any remaining LyricsStateHolder imports elsewhere need a look as well.

The arithmetic and the settings keys stay as they are. A test should check both paths. With `enabled` true, the builder gets pageUp with a kind-0 scroll lambda. With `enabled` false, it gets pageLeft with a kind-2 one. It should also check that a holder value of 1.0 yields 6.0 when enabled and 1.0 when disabled.